The back-key handling in the main activity checks the playlist's displayed view and the file list's last navigation direction against bare numbers (1 and 2). Nobody reading it can tell that 1 means "the metadata view is showing" or that 2 means "we navigated back", and if the fragments ever renumber these states the activity silently goes wrong. The checks should read in terms of the states the fragments define, with back-key behaviour staying exactly as it is today.

Today the activity has two nearly identical back-key branches. In both, when the pager is on the playlist page and the attached playlist fragment reports getDisplayedView() == 1, it calls showNormalView() and consumes the key. When the file list is showing, the current path is not "%20" and a controller exists, it browses up to the parent folder and calls setLastDirection(2). The numbers are meaningful only inside PlaylistFragment and FileListFragment, so the activity silently depends on their internal numbering.

I plan to refer to the named values the fragments already expose, PlaylistFragment.METADATA_VIEW and FileListFragment.BACK, rather than adding constants in the activity or switching to an enum. Nothing else in the project needs to change for this, so those names should already be there; I'll confirm they exist, are accessible from the activity, and hold exactly 1 and 2. If either differs, the swap would change behaviour rather than just readability. Keeping the fragment as the single owner of its states means a later renumbering cannot drift out of step with the activity.

Both branches need the same treatment, since a leftover literal in one would bring back the coupling. One branch also toggles the loader visibility and the other does not; I'm leaving that difference alone. A test should pin down that pressing back while the playlist shows metadata returns to the normal view and consumes the key, and that pressing back in a non-root folder browses up and records the back direction.